After a reward is redeemed through phone verification in the reward detail bottom sheet, the sheet does not reliably close. The redemption navigates away, and the hide that should follow can be cut off. Redeeming should always dismiss the sheet cleanly.

RewardDetailSheetLambda currently hands ExitRewardDetailHandler the route's viewModelScope together with the sheet's GlobalBottomSheetState. It uses that scope to launch the hide. The problem is timing. When PhoneVerificationRedemptionNavHost calls onRedeemReward, the redemption navigates away and the route's scope ends. A coroutine launched there, or still suspended in the hide animation, probably gets cancelled, and the sheet is left open. The hide belongs to the sheet, so it should run in a scope tied to the sheet's own composition. rememberCoroutineScope() inside invoke gives that, and it lives as long as the sheet content is composed.

The same flaw exists in RewardDetailBottomSheetContent's onSuccess path, so LaunchCollectAction gets the same treatment. Its onNavigateUp still uses viewModelScope, and whether that is right needs a separate look. A test should redeem a reward and assert the sheet ends up hidden after navigation, not left half-open.